The messages screen no longer lines up with the message-of-the-day helper class. It still calls that class by older method names for reading the title and text, deciding whether to list the message, marking it read, saving the read state, and showing it as a dialog or bottom sheet. As a result the messages screen probably does not build. It should use the helper's current methods, and the message of the day should behave exactly as before. It should appear only when one is available, it should open on tap, and the read state should persist on both phone and tablet.

Today `MessagesFragment` relies on `MessageOfTheDayUtils` for everything about the message of the day. `createMessageOfTheDay` takes its category from `getTitle()` and its text from `getMessage()`, passed through `Utils.fromHtml` and `trimText`. The list builder adds that message only if `shouldShow()` is true, although the message is built in every case. `handleMessageOfTheDayClick` clears the unread flag and calls `markAsRead()` and `persistReadState()` before it branches. On tablet it then calls `showBottomSheet` and refreshes only the tapped row. On phone it calls `showDialog` and refreshes the whole list. The helper's API has probably moved to names like `hasMessageOfTheDay`, `getLoginMessageTitle`, `getLoginMessage`, `trackMessageOfTheDay`, `saveMessageOfTheDay`, `showMessageOfTheDayView` and `showMessageOfTheDayDialog`. `IFSActivityController` already counts the unread badge with `hasMessageOfTheDay()` and `isMessageOfTheDayChanged()`. `trimText` now lives in the helper too, strips leading and trailing whitespace, and returns an empty string for null.

I could add the old names back to the helper as thin aliases. That would leave two names for every operation, and the activity already uses the new ones. So I will point the fragment at the current methods and keep everything else as it is. The read state is still saved before either branch. Tablet still gets `notifyItemChanged(position)` and phone still gets `notifyDataSetChanged`, each behind its null check. `createMessageOfTheDay` is still called unconditionally. Other screens may still call the old names, so those need a look.

The renamed "track" and "save" calls must still do what the old ones did. In particular, saving should clear whatever `isMessageOfTheDayChanged()` reports, or the activity's badge count will stay raised after a tap. I need to confirm that. Tests should cover several things:

- The message of the day is listed only when `hasMessageOfTheDay()` is true.
- A tap leaves the message marked read and the change-driven badge increment gone.
- The tablet and phone paths each refresh the right part of the list.
- HTML text with trailing paragraph breaks ends up trimmed.